When a user deletes the conversation with id 7 from the conversations list, the remote conversations are removed, but the local row stays in storage. The conversation can then reappear locally. Deleting it should remove the local record as well, just as deleting any other conversation does.

Inside the delete Runnable, the id 7 branch only calls deleteConversationsById(7). The existing comment says that call removes the matching remote conversations in the background and that only the other branch deletes the local row. So the special case skips the local cleanup that every other conversation gets, and the stored entry outlives the delete.

The fix is small. I keep deleteConversationsById(7) for the remote side and then call ConversationStorage.getInstance().deleteConversation(conversation.id), so the local row is removed in this branch too. I also update the comment to say the local row is deleted in both branches. I won't fold the two branches into one, because the else branch has its own rule about message types 5, 6 and 7. The remote delete runs in the background, so the local row is probably gone before the remote call finishes. That seems acceptable, since the else branch behaves the same way. A test should delete conversation 7 and check that storage no longer holds it and that the remote delete was still requested.